PackViewerApp in MainActivity opens with five nearly identical blocks. Each one reads the composer's next remembered value, creates a state holder or coroutine scope if the slot is empty, stores it, and casts it. The repetition hides what the function actually keeps: a pending file URI, a password-dialog flag, a password, an error, and a scope. It is also easy to get the order or a cast wrong when editing. I want each of these to read as a single line, with exactly the same composition behaviour as today.

Right now PackViewerApp shares one `value` variable across five read-check-store sequences. Each sequence calls `impl.rememberedValue()`, compares the result to `Composer.Empty` (cached in a local `empty`), builds the object on a miss, calls `impl.updateRememberedValue`, and then casts. The objects are four `mutableStateOf` holders and one `createCompositionCoroutineScope(EmptyCoroutineContext, impl)`. The only differences between the blocks are the initializer and the target type. That makes it a clean fit for a small generic private helper that takes the composer and an initializer lambda and returns the slot value cast to T.

I prefer a plain private function that takes `ComposerImpl` explicitly. The code here works directly against `startRestartGroup`, `endRestartGroup` and `updateScope`, so I want the helper to stay at that same low level. It should not lean on any other remember machinery whose slot usage I would have to verify. Order is what matters. Each helper call consumes exactly one slot, in the same order as today, so the slot layout stays the same and existing compositions line up. The initializer only runs when the slot is empty, as before. The scope initializer still captures `impl`, and that is fine because it runs synchronously inside the call.

The cast to T is unchecked and will probably produce a compiler warning. It is no worse than the current casts. Nothing outside this function needs to change, and the local `empty` goes away because the helper compares against `Composer.Empty` itself. A test should pin down three things. The state holders survive recomposition as the same instances. The initializers run only on the first pass. The `changedInstance(uri)` handling that follows still sees correct state. A check that the slot count is unchanged would also catch any ordering mistake.